The provider types carry names that blur their roles: the base interface is called a provider even though factories and bindings all share it, and the caching wrapper's name does not say how it caches. I want clearer names for both across the code, with the same behaviour.

Today WrappingProvider implements BindingProvider, holds a BindingProvider delegate, and on every get returns SingletonProvider.of(delegate). That means each call builds a fresh caching wrapper unless the delegate is already a PresenterProvider, as the class comment says. The problem is naming. With a lock-free single-check caching variant coming in beside the locking one, "SingletonProvider" no longer tells readers which strategy they are getting. I am renaming the interface to Binding and the locking wrapper to DoubleCheckedBinding. I am not touching the per-call wrapping semantics in this class.

Everything that names the old types has to move together. That includes Factory's supertype, UnsupportedProvider's EMPTY_MAP_PROVIDER, the generated component fields and wrap/of calls, and comments that mention the old names. The new of passes a PresenterProvider through unchanged and rejects null through Objects.requireNonNull. That probably matches the old behaviour, but it still needs a look. A test should pin down three things: two get calls on a plain delegate give distinct wrappers, a PresenterProvider delegate comes back as the same instance, and a null delegate fails.